The Javadoc comments on the tests in DemandManagerTest begin with a "G7:" tag. Readers of the test file cannot tell what it means. The test descriptions should read as plain explanations of the behaviour each test covers (我的管理 → 采购需求 flows, withdrawing a response, talking to the publisher), with no leftover labels that mean nothing outside some earlier planning context.

Three test methods in DemandManagerTest have Javadoc that opens with "G7:": manageMyDemands, withdrawMyResponse and talkToPublisher. After that prefix each comment already gives a complete description of the flow under test, such as "我报名的: withdrawing a response deletes that response (by its feedback id), not the demand." The prefix adds nothing for a reader and links to nothing in the code. I'll strip "G7: " and leave the rest of each sentence as it is, so the meaning stays exactly the same. I could rename the label to something more descriptive instead, but no code refers to it, so dropping it is simpler. It also keeps the comments focused on behaviour.

This touches only comments. The test bodies, the reply stubs and the assertions such as assertNull(api.lastCall("del_purchase_demand")) all stay untouched, so nothing new needs to be tested and the existing tests should behave identically. Other test files in the project probably carry similar group tags in their comments. Those still need a look so the cleanup is consistent, and I'll handle them the same way wherever they turn up.